The cast controls work out which service a cast media belongs to in several different ways: a MediaInfo extension, a separate helper, and a property. This makes the result hard to keep consistent. TornadoTouchCastControl should resolve the service the same way as the other cast controls.

In TornadoTouchCastControl, the RemoteMediaClient's mediaInfo fills in contentId, streamType and service. The service comes from the mediaInfo.getService() extension imported from fr.m6.m6replay.feature.cast. The other cast controls and BaseUIController are moving to AppUtils.getMediaService(mediaInfo) as the one lookup. As long as this class keeps its own path, it could give a different service, and so a different theme or logo, for the same media. Pointing it at AppUtils.getMediaService and importing app.util.AppUtils keeps all of them consistent.

The call is already inside the mediaInfo?.let block, so a null mediaInfo leaves service unchanged, as it does now. After this, the getService import in this file is probably unused and worth a check, along with any other callers before the extension could go. A test should check that Tornado and the touch controls report the same service for the same MediaInfo.